In PsGraffitiActivity, the code that fits the image inside the picture frame uses misleading local names. "pictureRect" holds an aspect ratio, not a rectangle, and "composition" holds the frame's ratio. Rename them so the fitting logic reads correctly and is easier to maintain, with no change in behaviour.

Inside the fl_picture.post block I compute the bitmap's width-to-height ratio and the frame's ratio. If the bitmap is relatively wider than the frame, the image takes the full frame width and a height derived from the ratio. Otherwise it takes the full frame height and a derived width. The math is right, but the names hide it. pictureRect suggests a Rect object, and composition says nothing about the frame, so the comparison and the width/ratio division are harder to check against the worked example in the comment (2000x1000 in 1080x1620 gives 1080 by 540).

I'm renaming them to pictureRatio and frameRatio, which match the comment's own wording. This is a pure rename. The comparison, the branches, the integer truncation and the assignment back to image.layoutParams all stay the same. The zero-height concern noted just above stays as it is. Both names are local to the lambda, so nothing else needs updating. A test, if I add one, should pin the 2000x1000 into 1080x1620 case to 1080x540, plus a taller-than-frame case.